In MainActivityMy, the local variable that holds the start time for the daily repeating alarm is named "timerrr", which looks like a typo and hides what the value is. Rename it so the alarm-scheduling code is easier to read and maintain. Behaviour must stay exactly the same.

The code builds date1 with hours set to 20 and minutes and seconds set to 0. It stores date1.getTime() in a Long called timerrr. That value is then passed as the trigger time to am.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The comment there says the alarm starts at 20:00 today and repeats every day. The name timerrr says none of this and looks like a slip, so the fix is to rename it after its role. I'm choosing triggerTime because that matches what setRepeating expects in that argument slot. I'm keeping the Long type as it is, even though a primitive long would also work, so that this stays a pure rename.

The variable is local to this block and is used in exactly two places, the declaration and the setRepeating call, so nothing outside the method needs to change. Runtime behaviour is identical: the same PendingIntent and the same time and interval. A test adds little here beyond confirming that the class compiles and the alarm is still scheduled at the same time.